The popup windows and dialogs now take their callbacks and texts as plain assignable Kotlin properties. The old setter-style calls, such as setOnPopupWindowCallback and setDoneText, no longer match that API. The activities that register these callbacks need to follow the new property style so that the module compiles and the filtering keeps working as before.

In this activity, the grade, class and filter popups each register their selection handler by calling setOnPopupWindowCallback with a trailing lambda. The grade handler checks grades.size > select before it resets the class and reads by index. The class handler stores classIndex, updates tv_class_name and calls filterByClass. The filter handler records openStateMark, uploadStateMark and labelMark. The popup classes are probably being reshaped so that onPopupWindowCallback is a public function-typed property, so I switch each registration to a property assignment. I don't add wrapper setters, because the sibling activities are moving to assignment too.

The lambda bodies stay exactly as they are, including the size guard ahead of filterByGrade. The filter popup's callback takes three parameters, so its property type has to keep that arity. The same move applies in PupilUserManagerActivity and AttendGroupMemberActivity, and in the latter doneText, contentText and onItemClickListener become assignments too. A test should confirm that picking a grade, a class or a filter still updates the labels and filters the list the same way.